The view binding classes in this project, starting with SgCardViewSmallBinding and its sibling bindings, rely on helpers from the p4 package with unclear names: a_2 as the interface and b_2.a for child lookups. Nobody can tell what these stand for without digging, and they tie the bindings to something outside the standard toolkit. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper that developers already know. Their behaviour must not change: the same ids, casts and missing-view handling as today.

Today SgCardViewSmallBinding implements a_2 and finds each child through b_2.a(rootView, id), both imported from p4. The bind logic walks a labelled missingId block. Before each lookup it sets id, casts the result to the expected type (RelativeLayout for card_back_face and card_front_face_layer, ConstraintLayout for card_front_face and card_suit_layer, AppCompatTextView for card_number, FrameLayout for rb_card_center, ImageView for suit_image), and breaks out on the first null so that id names the missing view. None of that logic is the problem. The problem is that the interface and helper have opaque names and sit outside AndroidX, so the class reads as foreign next to ordinary generated bindings.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could wrap or rename the p4 helpers, but that still leaves a private, unclear dependency. I assume a_2 and b_2.a do the same thing as the standard pair: b_2.a probably performs a child lookup by id and returns null when nothing matches. I still need to confirm that in the p4 sources, along with what a_2 declares. If its only method is a root-view accessor equivalent to getRoot(), the switch changes nothing observable. The library dependency on androidx.viewbinding also needs to be present in the build.

Edge cases stay as they are. The casts are unchanged. As the existing comment says, a plain TextView under card_number still throws ClassCastException, because the cast runs before the null check. The break-on-first-missing order is unchanged as well. I should check that findChildViewById searches the same scope b_2.a did. Its name suggests it excludes the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would behave differently, so that is worth a look.

This is not a one-file change. SgCardViewBinding, SpindabottleGameFragmentBinding, FragmentForceUpdateBinding and the other bindings use the same pair and get the same replacement. Once nothing references p4.a_2 and p4.b_2, they can probably be deleted, after a search confirms nothing else uses them. A test should inflate a layout and bind it successfully. It should bind a layout missing one id and check that the exception names that id. It should also check that a TextView under card_number in the small card still fails the cast.